The camera activity's fields carry vague numbered names like flashButton2, albumButton2, leftFrame and rightFrame. They say nothing about what the views do, so it is easy to toggle the wrong control. Each field should be named for its real role, with behaviour left unchanged.

In SwitchCameraTask, a camera switch hides flashButton and shows flashButton2 when render.isFrontCamera is true. It also applies beauty mode 10002. The back camera does the reverse and uses 10003, and both paths then call CameraMainActivity.restoreFlashMode. The code makes clear that flashButton2 is the front-camera flash control, but its name does not. The same happens elsewhere: leftFrame and rightFrame are really the remove-filter and remove-sticker buttons, and albumButton is the compare button.

I am renaming the fields on CameraMainActivity, for example flashButton2 to frontFlashButton, and updating every class that reaches into the activity. That includes this task, the broadcast receiver, the exposure runnable and the filter and sticker listeners. Keeping old aliases would leave two names for one view. Nothing changes at runtime, so the main risk is a missed reference, which the compiler will catch. Stale comments, such as the one that still names flashHideTask, need the new names too. A test should confirm that switching to the front camera still shows the front flash button and hides the back one.